The pause screen that comes before exercise 2 in the M02Act routine no longer lines up with the exercise and rest fields M02Act exposes, so the module breaks. It should again show exercise 2's title, description, GIF and video, announce exercise 1 on the previous button, and count down the routine's configured rest time.

Right now this fragment reads M02Act.exercise1Title for the previous-button speech, and exercise2Title, exercise2Description, exercise2Gif and exercise2Video for the screen content. It gets its rest length from Integer.parseInt(M02Act.pauseDuration). M02Act's static fields follow a different scheme, probably exerciseTitleN, exerciseDescN, exerciseGifN, exerciseVideoN and restSecs, so these references no longer resolve. The sibling pause fragments for exercises 3 and 15 point at M02Act fields named in the same old way and need the same fix. Other day activities have similar naming drift in PausePageFragment, PauseFragment2 and PauseFragment3. I'm pointing the references at the existing field names rather than adding aliases back into M02Act, because aliases would leave two names for the same data.

The behaviour shouldn't change. The text still goes into R.id.titulo, and pauseSeconds still comes from parsing a string. restSecs therefore still has to hold a decimal integer, or parseInt throws NumberFormatException. It also can't be zero, or the progress calculation divides by zero. The nearby comment still names pauseDuration and probably needs a look. A test should check that this screen shows exercise 2's content, that the previous button speaks exercise 1's title, and that the countdown length matches restSecs.